Pressing the hardware Back button in the middle of a game should only pause it and show the pause dialog, with resume continuing play where it stopped. A real Back press (key down and then key up) seems to close the game screen instead, so the player loses the round.

The existing pause tests call onKeyDown with a Back event directly. That skips the key-up half of a real press, and the default Activity handling probably turns the key up into onBackPressed and finishes the screen. So the tests pass while a real press may still exit. The fix probably belongs wherever Back is handled in each game screen, so that the whole press is consumed as a pause and nothing finishes the activity. Handling only onKeyDown is the trap the current code suggests. I still need to check how each game overrides onKeyDown and onBackPressed.

In the tests I switch SimpleMath, SpeedTest, BrainShift and ColorAlike to a pressBack helper that sends both events through dispatchKeyEvent, and each asserts isFinishing is false. For ShapeColorGamePlayScreen I add a test that plays 10 seconds, presses Back, checks the screen is still open, and clicks the dialog's neutral button to resume. A correct answer must then show "Score: 6", which proves play really continues after the pause.